In many places, views, dialogs, popups and drawables are cleared to transparent by passing a bare literal zero as the colour. A reader has to work out that this means "fully transparent". The code base should say this outright, so the intent is obvious wherever a background is cleared.

In IndexFeedFragment, the follow-mode close snackbar strips its padding and children, then calls setBackgroundColor(0) on the SnackbarLayout. Zero as an ARGB int is fully transparent, so the behaviour is correct. The literal just hides that. The same pattern shows up across the project: setBackgroundColor(0) on web views, toolbars, item views and containers, and ColorDrawable(0) for popup windows, the action bar and a stub drawable. I want every one of these to read as transparent.

Color.TRANSPARENT is the platform constant and is also zero, so swapping it in changes nothing at runtime. A custom constant or helper would only add indirection. Each file that lacks the android.graphics.Color import needs it added, in Kotlin and in Java. Nonzero colours and resource lookups stay as they are. Since behaviour is identical, a build that compiles is the real check. A test could at most assert that the snackbar background ends up transparent.